The episode-listing functions in the podcast local data source take two boolean flags, `limit` and `downloaded`, whose names do not match what they do. Neither flag caps a count or pages anything. One filters by download status and the other keeps only episodes the server can play. The DAO methods behind them have equally misleading names ("Paged", "Latest", "ByStatus", "Downloaded"). Callers get filters they did not expect. I want the flags and the DAO reads named for what they actually filter, with the results of every flag combination left exactly as they are.

Right now `getAll` and `getByChannelId` switch on `limit` and `downloaded`. With both false they return everything, either across all channels or for one channel. With only `downloaded` set they call `getDownloadedEpisodes` or `getEpisodesByStatus`, and in the implementation both keep only playable rows (status downloading or completed). With both set they call `getLatestEpisodes` or `getEpisodesByStatusPaged` with the mask `DownloadStatus.DOWNLOADED.code + DOWNLOADING.code`, and the implementation applies the playable check plus `downloadStatus & mask`. With only `limit` set they call `getEpisodesPaged` or `getEpisodesByChannelPaged`, which apply only the mask. So `limit` really means "restrict to downloaded or downloading" and `downloaded` really means "restrict to playable". The names suggest paging and download state, which is the opposite of the truth.

I'll rename `limit` to `downloadedOnly` and `downloaded` to `playableOnly`, keeping them in the same positions. Positional callers then keep the same behaviour, while callers using the old names as named arguments stop compiling. That is the point, because each of those call sites needs checking. I'm choosing renames over merging the flags into an enum. The four-way `when` still maps cleanly, and the branch-order comment only needs its wording updated to say that the bare `!downloadedOnly` case implies `playableOnly`, and the bare `playableOnly` case implies `downloadedOnly`.

The DAO methods get names built from "Playable" and "DownloadStatus" so each one says what it filters: `getPlayableEpisodes`, `getPlayableEpisodesByDownloadStatus`, `getEpisodesByDownloadStatus`, and the channel variants. The renames have to land together in the abstract DAO, in `PodcastEpisodeDaoImpl`, and in its class doc. The implementation's SQL fragments stay as they are. The `@Query` strings on the abstract declarations still mention LIMIT/OFFSET and `:status`, which doesn't fit the new parameter names. That probably needs its own look, separate from this rename.

A test should pin all four flag combinations for both functions, checking the DAO method called and the mask passed. For `getByChannelId` it should also confirm the channel id is forwarded, so the behaviour is provably unchanged by the renaming.